In the expandable list, each group and child row currently shows the object's default string representation, which looks like a class name and hash, instead of a readable label. Rows should show each item's name so users can tell entries apart.

Right now the group view and child view each build a horizontal LinearLayout holding a TextView. That TextView's text comes from calling toString() on whatever getGroup or getChild returns. The existing comment already admits the problem: ItemDataEplGroup does not override toString, so the group row shows the default Object form rather than its name field. The child row has the same pattern and probably the same issue. The data already carries a name field, so I'll read it directly in both places and update the comment to match.

I could override toString on the item classes instead, but that is in other files and would change behaviour anywhere else those objects get stringified. Reading the field here keeps the fix inside this adapter. I still need to confirm that the child type exposes a name field. A null name would just give an empty row, not a crash. A test should check that group and child rows show the item's name, not a class-and-hash string.